The main screen's code is hard to follow in a few places because of misleading or throwaway names. The update dialog's inflated view is called `longinDialogView`, as if it belonged to a login dialog. The stored time of the user's last "cancel update" is called `version_time`. The status-bar setup also copies window flags into one-use local variables that add nothing. I'd like these names to say what the values actually are, with the needless temporaries dropped. Behaviour must stay exactly the same: the update prompt, the three-day re-prompt rule and the status-bar appearance should not change.

The status-bar helper branches on SDK level. From 21 up it sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar transparent. On 19 and 20 it ORs `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` into the window attributes. Each of those flags is first copied into a local (`option`, `flagTranslucentStatus`, `flagTranslucentNavigation`) that is used once. The locals add no meaning, because the constant names already say everything, so I'll use the constants directly at the call sites. The values and the order of the calls stay the same.

The update-check code reads the saved cancel timestamp from shared preferences ("time"/"time"), treats an empty value as "0", and compares it with the current time in seconds. It shows `alertDialog` when the gap is more than 259200, which the comment describes as three days. The variable holding that stored value is called `version_time`, but it isn't a version time at all: it's when the user last dismissed the prompt. I'll rename it `lastCancelTime` so the subtraction `time - lastCancelTime` reads the way the comment describes it. I'll leave the conditional expression itself alone: the same checks, the same fallback to "0", the same threshold. This is a naming pass, and mixing logic edits into it would make it harder to review.

In `createMyAlertDialog`, the layout `custom_update_layout` is inflated into `longinDialogView`, which looks copied from a login dialog. That view supplies `updateTextView`, `notUpdateButton` and `updateButton`. It is also passed to `setView` in both branches, the forced-update one (`force_up` equal to "1", button labelled "关闭") and the optional one (button labelled "取消"). I'll rename it `updateDialogView` everywhere in the method. I need to catch every use, including both `setView` calls, or the method won't compile. The compiler will catch any use I miss, so that risk is small.

I considered going further: pulling the preference read into a helper, since `Utils.getSPString(MainActivity.this, "time", "time")` is evaluated up to three times, or changing the field names `alertDialog` and `updateButton`. I'm holding back on both. The fields may be referenced from listeners elsewhere in the class. Restructuring the expression is a behavioural change and belongs in its own change. Keeping this to local renames and inlining means each edit can be checked at a glance.

The same kind of cleanup probably makes sense in other activities that use single-letter or misspelled names, like `t`, `pics` or `passsowrResure`, so this fits a wider effort. I'll still keep this file's edits confined to locals inside the methods I'm touching. I should search the project for any string-based or reflective use of these names, though I expect none, since they are all method locals.

For verification there's no new logic to unit-test. What matters is that behaviour stays put. A test or manual check should confirm these points:
- On API 21+ the status bar is still transparent with layout behind it, and on 19–20 the translucent status and navigation flags are still set.
- With no stored cancel time, the update dialog still appears on the first need-up prompt.
- With a stored time less than 259200 seconds ago it stays hidden, and with one more than 259200 seconds ago it appears.
- Both the forced and optional dialogs still show the update text from `up_text` and the correct button labels.